Two comments in the generated DAO implementation say the Single fails with "EmptyResultException" when no row matches. No class by that name exists; the code throws EmptyResultSetException. Correct the comments so readers look for the right exception when handling empty results.

In two query methods of MySurveyDAO_Impl, the code sets _result to null when the cursor has no row. The following check then throws EmptyResultSetException with the message "Query returned empty result set: " plus the SQL text. The comments above those checks call the exception EmptyResultException. That mismatch sends anyone searching or writing a catch clause toward a type that doesn't exist. The fix is only to the comment wording. The code and the message text stay as they are. One comment also notes that a null argument leads to the same failure, and that stays correct.

Other comments in the project name classes wrongly in the same way. There is a wrong exception name in OfflineDAO_Impl, JsonName where SerializedName is meant in the MySurveyStatus doc, and OpenHelper where RoomOpenHelper is meant in TalvoNixDB_Impl. I'll fix those together so the comments match the real identifiers. Since no behaviour changes, no test is needed.